In the contact detail screen, the comments above the two `httpPost` calls that load decoration logs and toggle the favourite status call the numeric argument a "request code". The rest of the codebase probably calls it a task identifier. That mismatch can mislead readers, so the comment wording should be made consistent.

Both requests pass a bare integer to `HttpRequestAPI.httpPost`: 34 for the decoration logs fetched by account, and 47 for the favourite toggle that sends `focusAccount` and `status`. The comments explain that `updateUI` matches these numbers, and that for 47 the local status is flipped on success instead of being read back, so `status` must always be the opposite of `favStatus`. Those explanations are correct. Only the name for the number is off: "request code" suggests Android's activity-result request codes, but this value is the identifier the HTTP callback dispatches on. I'll say "Task 34" and "Task 47" so the wording probably matches how the callback side names it, though I should confirm that term in `updateUI` and the request API.

I'm deliberately not pulling the literals into named constants. That would touch `updateUI` and go beyond a wording fix. The change is comment-only, so behaviour stays identical and there is nothing new for a test to pin down.